The Robolectric test classes MatsideHost and ScorekeeperActivityTest currently run with Robolectric's default Conscrypt behaviour. These tests need nothing from it, and it probably causes setup trouble or slows them down. They should run without Conscrypt so they stay reliable and fast.

MatsideHost is a Robolectric test class. It runs with native graphics mode, a fixed "w400dp-h800dp" qualifier and lazy application loading. ScorekeeperActivityTest uses the same runner and lazy loading. Neither says anything about Conscrypt, so both get Robolectric's default, which installs Conscrypt as a security provider. These tests are about UI and activity behaviour, not TLS or crypto. Loading the provider is probably just overhead here, and it may also be a source of native-library failures on some hosts.

My fix is to add ConscryptMode OFF as a class-level annotation next to the existing ones. I could set it globally in robolectric.properties instead, but that would reach other tests that might want the default. Annotating only these two classes keeps the change scoped. The annotation needs its import. The check is simple: both classes should still pass, and nothing in them should depend on a JCA provider that only Conscrypt supplies. That last point still needs a look.